The StringUtils helpers have names that don't say what they do. One parses an int or falls back to a given value. The other checks string equality with extra conditions. Callers should be able to read the fallback and equality rules from the names alone, with no change in behaviour.

In this adapter the column and row counts come from StringUtils.parseIntOr with a fallback of 1. The comment above it explains that missing or unparsable values become 1, but "Or" alone doesn't say a default is being returned. The sibling helper isEqual has the same problem. Its name reads like plain equality, though it probably also rejects empty input. I'm renaming both in StringUtils so the names state that behaviour. I'm not keeping the old names as deprecated aliases, because two spellings for the same helper would just bring the ambiguity back.

This is a rename only. The fallbacks stay the same: 1 here, 1000 and 400 in FloorBannerView, 2 and 1 in ImageListFloorView. The string check in NewsListAdapter also behaves as before. Every caller has to move with the rename, so I still need a project-wide search for leftover uses of the old names. Tests should confirm that null, empty and non-numeric input return the given default, valid numbers parse normally, and the equality helper's handling of empty or null strings is unchanged.